The tab screen can crash with a ClassCastException when the current page is not a BaseFragment. Asking for the current fragment should simply return nothing in that case. Separately, a page that becomes visible gets a "hidden" lifecycle callback instead of a "shown" one, so components react wrongly.

The current-fragment getter already returns null when viewPager or tabAdapter is missing. It then casts whatever getFragmentForPosition returns for the current item straight to BaseFragment. A null result passes through, but any other Fragment type throws. An instanceof check covers both cases: a missing entry and a non-BaseFragment page both give null, which callers probably already handle because of the earlier null return. Catching the exception would be clumsier. I also update the comment to match.

Lower down, the code looks up FragmentTabLifecycleComponent through ComponentMap and calls getOnHide. Going by the surrounding logic, this block probably runs when a tab becomes visible, so it should call getOnShow. I should confirm that by checking the enclosing method and its hide counterpart. Tests should check that a non-BaseFragment page yields null without throwing, and that showing a tab fires onShow and never onHide.